The composable lambda classes name their invoke parameters `o`, `o1`, `o2`. That makes the code hard to follow and easy to misread. It is unclear which argument is the modifier, which is the composer and which is the changed bitmask. I want names that say what each argument holds, so the recomposition logic can be read and reviewed safely. Behaviour must not change.

In SeriesContent, `g` takes three `Object` parameters named `o`, `o1` and `o2`. It casts them right away to a `Z.o_2` modifier, a `Composer`, and an int `changed` taken from a `Number`. After that the body works only on the typed locals. So the parameter names appear only in those three casts, and renaming them to `modifierArg`, `composerArg` and `changedArg` is purely local. The `Arg` suffix keeps them from clashing with the existing `modifier`, `composer` and `changed` locals. That lets me leave the body and its comments on the mask-6 logic and the test against 18 alone, instead of renaming locals too.

The same pattern appears in AdaptiveLayout, SeriesDetailContent, ResponsiveSeriesLayout and the `h`/`f` implementations elsewhere. I'm applying the same naming there so the classes stay consistent. The cast types and their order must stay exactly as they are. No test should need updating; existing composition tests should pass unchanged.